The player tests' shared setup pretends to start a new app process by clearing private static fields: the player singleton, the notification player and EventBus's default instance. That couples the tests to internal field names, including a library's. The setup should only prepare the display, pausing frames so the cover animation runs with the clock, with nothing reset by reflection.

Today `newProcess()` in PlayerTest uses ReflectionHelpers to null `VKAudioPlayer.mInstance`, `NotificationPlayer_.instance_` and `EventBus.defaultInstance`, then pauses ShadowChoreographer. StartPlayer and EqualizerTest call it from their `@Before` too. Wiping singletons from outside breaks as soon as a field is renamed. It can also leave live objects, such as a running service or registered subscribers, tied to instances the tests no longer see. I want the tests to use the app as it is and keep only what the display needs: paused frames, so the cover animation does not run ahead of the clock.

I'm cutting the helper down to pausing the choreographer and renaming it `framesWithClock()`, since "new process" is no longer true. The `NotificationPlayer_` and `EventBus` imports go, and all three callers must switch to the new name. With no reset, state can carry from one test to the next. The `@After` still calls `VKAudioPlayer.getInstance().stop()`, but EventBus registrations and the notification player probably need a look to confirm they start clean each time. A test should still pin down that the cover animation keeps pace with the clock, and that the suites pass in any order.